The Samsung install screen should take its finished state straight from the update flow's own result. It should not depend on a separate install-done wrapper and conversion step. The success card and the close button still need to appear when a run finishes. The card should still show the installed TV version.

Right now ConnectCoroutineRunner runs TvInstallTask on the IO dispatcher. It then passes whatever comes back through SamsungInstallError.stateOf, which turns an InstallStatus2 into InstallDone. The screen content then branches on InstallDone: the scaffold draws the done card, InstallPageContent shows the close button, and InstallStatusContent prints "TaldeLor TV " plus the version. The runner is moving to TvInstallCoroutineKt.tvInstallCoroutine, which ends a run with an UpdateResult. UpdateOutcome now extends ActivityState, so that result can sit in connectionState as it is. stateOf goes away.

In this file the InstallDone check and cast become UpdateResult, and the other two content files get the same change. UpdateResult has to expose the version field that the card reads, so I still need to confirm that. UpdateFailed also becomes an ActivityState, and nothing in this branch chain handles it, so how it renders needs a look. A test should check that a successful run leaves an UpdateResult, and that the done card shows the version with the close button.